The create dialog for notification channels and admins shows a full QoS form and, for channels, an admin form. But nothing the user types or picks there can be read back once the dialog closes. Callers only learn whether the user pressed Cancel. So a new channel or admin cannot be created with the chosen reliability, order, discard, priority, timeout and other settings, or with the channel's queue and consumer/supplier limits. The dialog should hand back the entered values as CosNotification properties, ready to pass to the service.

Right now every input in the two panels is a local variable inside the method that builds it. This covers the reliability, order and discard combos, the priority, timeout, max events, batch size and pacing fields, the start/stop time combos, and the admin panel's queue length, consumers, suppliers and reject-new-events inputs. Once the panel is returned, those references are gone. The dialog records only which button was clicked, through wasCancelled(). The plugin therefore cannot create a channel or admin with the user's settings. That is the whole gap, so the first step is to promote each of these widgets to a member field and keep assigning them where they are created now. The layout code stays the same apart from the variable names.

Next I want two accessors: one for the QoS properties and one for the admin properties. Each returns a Property array, because that is the form CORBA create and set_qos/set_admin calls take. I considered returning raw strings and indices and letting the plugin build the Anys. That would spread knowledge of the form's layout, such as which index means what, into the caller. Keeping the conversion next to the widgets is cleaner.

The combos map directly because their item order matches the CosNotification constants. Reliability runs BestEffort then Persistent. The order list ends at DeadlineOrder and the discard list at LifoOrder. So the selected index is the short value to insert, and I'll document that dependency so nobody reorders the arrays casually. The boolean combos list "True" first, so index 0 means true.

The types have to match the spec. Priority is a short, parsed with Short.parseShort. Timeout and PacingInterval are TimeBase::TimeT, an unsigned long long, inserted with insert_ulonglong from a Java long. MaxEventsPerConsumer, MaximumBatchSize and the admin limits are CORBA longs, inserted via Integer.parseInt. For creating Anys I use the singleton ORB.init(), so the dialog needs no ORB reference threaded through its constructor.

Event reliability only exists when the dialog is for a channel. For an admin that combo stays null, so I collect the QoS properties in a Vector, add EventReliability only when the combo is non-null, and then copy the Vector into an array. The admin fields are likewise only built for a channel. getAdminProperties() should therefore only be called in that case, otherwise it would hit null fields. I'll note that in the field comments.

Text fields are trimmed before parsing, so stray spaces are fine. Empty or non-numeric text, or a priority outside the short range, throws NumberFormatException, which I declare in the javadoc. The caller has to catch it and report it, probably after checking wasCancelled(). The plugin code that creates channels and admins will need to call these getters and pass the results along; that part still needs a look once the plugin's create path is in place.

A test should check several things: combo indices become the expected short values; EventReliability appears only in channel mode; each property's Any has the right TypeCode (short, long, ulonglong, boolean); the admin defaults of 100, 50 and 50 come back as longs with RejectNewEvents true by default; and a bad number field raises NumberFormatException.